The classes/schools menu binding no longer builds against the standard androidx data binding API that the project's mappers now use. Its secondary constructor should map the root view's bindings through the library's usual entry point, so the menu screen compiles and inflates again.

The secondary constructor takes a component and a root view. It forwards to the primary constructor with ViewDataBinding.mapBindings(component, root, 8, sViewsWithIds). The library's mapBindings takes an included-layouts argument between the binding count and the views-with-ids table, so this four-argument call probably matches no overload. The module's mappers are moving from unclear names like e_2 and f_2 to DataBinderMapper and DataBindingComponent, so this binding has to line up with the same API.

I'll keep the count of 8 and sViewsWithIds as they are. I'll pass null for the includes, which assumes this layout has no included sub-layouts. That assumption still needs a check against the XML. The casts of os[0] through os[7], the setTag(null) calls and the two click callbacks stay unchanged. Other generated bindings probably use the same short call and need a look. A test should inflate the layout and check that every view in os is non-null, has the expected type, and has its tag cleared.